The bonus section's progress binding in the presenter no longer fits the progress view's API. The view probably now takes its progress value and its three labels only through setter calls, not assignable properties. The bonus bar should keep showing the same percentage and the same 0, half and full labels.

Right now the binding treats `bonusProgress` as having Kotlin properties. It assigns `progress`, `firstLabel`, `middleLabel` and `lastLabel` directly. The progress is `rollingBalance / requiredRollingBalance * 100`, truncated by `toInt()`. The labels are "0", then `MoneyFormatter.format` of half the requirement (built from "500.0" when the requirement is 1000), then the formatted full requirement. The progress view probably now offers only setters with no matching getters. Kotlin gives property syntax only for a getter/setter pair, so those assignments stop resolving. The simplest fix is to call the setters directly. Adding getters to the view just to keep the assignment syntax would widen its API for no gain.

The values passed stay exactly as they are, so only the call form changes. Any other place that binds this view probably needs the same change and still needs a look. `MoneyFormatter` is already what this file uses. A test should bind a bonus with a known rolling amount and requirement, and check the truncated percentage and all three label strings.